The callback types for web-service calls are imported from several different packages across the app (business.listener, business.callback, async.callback, service.callback), and the failure type has a name that no longer matches the shared library. Screens like the vehicle details activity need to compile against the library's single callback package and its renamed failure type, with no change in behaviour.

Today this activity imports ResponseCallback3 and WebServiceCallback from com.cynovia.mgcommon.business.listener. Its reminder-tip callback overrides onFailure taking a WebServiceError, and on that path it lazily creates a cancelable VehicleReminderTipDialogFragment. Other screens pull the same two callbacks from different packages, so the code is inconsistent. The library now probably exposes them in one place, core.callback, and calls the failure type WebServiceFailure in the same error package. Stale imports or old parameter types would fail to compile, or the @Override would no longer match.

I'm changing only the imports and the parameter type of onFailure. I'm not adding a type alias or adapter. A plain rename keeps every callback the same, and the variable name failure can stay. The failure body has to stay exactly as it is. The same update is needed wherever these callbacks are used, including subclasses of ActivityWebServiceCallback that call super.onFailure. A successful build is the main check, and a quick test that the reminder dialog still appears on failure would cover the behaviour.